The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper. They call it under three names: `nullable`, `ensureNullable` and `getNullable`. These do not line up with what kotlinx.serialization exposes from Java. The classes should compile and link against the real library entry point and produce nullable serializers the same way everywhere.

In `SearchableMultiSelectFilterStateSerializer`, slot 3 of the child serializer array is the nullable `executeSearchOnFirstOpen` element. It is built with `BuiltinSerializers.nullable(BooleanSerializer.INSTANCE)`, and `BuiltinSerializers` is not imported from any kotlinx package in this file. The same pattern appears across sibling serializers under the spellings `nullable`, `ensureNullable` and `getNullable`. From Java, the Kotlin extension property `KSerializer<T>.nullable` in `kotlinx.serialization.builtins` is reached as the static `BuiltinSerializersKt.getNullable(serializer)`. The fix is to import that class and call `getNullable` at every site. I considered writing a local `BuiltinSerializers` shim with all three names, but that would only keep the inconsistency alive.

The other slots, the descriptor and the element order stay as they are. Every other serializer that uses the old helper needs the same change. A test should round-trip the state with `executeSearchOnFirstOpen` set to null and to a boolean, and check that slot 3's descriptor reports `isNullable`.